The exam answer-sheet screen has two user-facing faults. When it opens without record data from the intent, the loading dialog appears and never goes away, because the only thing that dismisses it is drawing a record grid. And submitting a mock exam from the answer sheet opens the report but leaves that mock exam saved as in progress, unlike submitting from the exam screen itself, so it can come back as unfinished. Both paths should behave like the exam screen. The screen must also keep building now that the shared question row data uses new field names.

Today `customProgress.show()` runs in setup before the branch on `kuKaoshi`. The comment next to it says the dialog is dismissed only from `MyRecordGridApapter.getView`, when a record grid draws its last cell. That adapter is used only on the record path, when `kuKaoshi != null` and `showRecordData()` runs. When no record arrives, the screen falls back to the groups from `ExamDataHelper.getQuestionsGroupedBySubject` and draws them with the plain grid adapter, which never dismisses anything. The dialog then stays up over a screen that has already loaded. I plan to move the `show()` call into the `kuKaoshi != null` branch, so the dialog appears only where something will hide it. I will keep the comment but point it at the branch.

I considered the other fix, which is to hide the dialog from the plain grid adapter as well. That adds a second dismissal point to keep in step. It also shows a spinner for data that is read synchronously from the local provider before the adapter is set. Scoping `show()` is smaller and matches the code's own comment about who hides the dialog. One edge case remains. If `kuKaoshi` is non-null but the record has no questions, no grid cell is drawn and the dialog can still stick. That needs a look in `showRecordData`, but it is the existing record-path behaviour and is not something I am adding.

For the submit path, the branch `mSubjectType == 1` builds an intent to `ZyModeReportActivity`, the mock-exam report. Submitting there ends the mock exam, but nothing clears the stored in-progress mode-exam paper. The exam screen's `handPaper` already does this through `AppPreferences`, so I will make the same call just before going to the report, with a short comment pointing at `handPaper`. This also needs the `AppPreferences` import. Clearing happens only on the mock-exam branch. The other subject types keep going to their own report with no change to their stored state.

The rest of the work is mechanical. `ChooseTikuData` now exposes its columns under upper-case names, and the collect code elsewhere already reads `SHOUCANG_ID` through `ExamDataHelper.getQuestionDetail`. In this screen I need to rename the fields it uses: `sbjTypeName` to `SUBJECT_TYPE_NAME`, `sbjId` to `SERVER_ID`, `sbjType` to `SUBJECT_TYPE`, `userAnswer` to `USER_ANSWER`, `answer` to `TIMU_ANSWER`, and `questionNumber` to `CURRENT_INDEX`. These appear in the group title, in the extra returned when a cell is tapped, in both record-status blocks, and in the plain grid cell.

The rename must not change any logic. A type up to 4 still counts as answered when the answer is not "-1", and a type above 4 when the answer is non-empty. In exam mode, a type up to 4 is right when `formatAnswerLetters` of the user answer equals the stored answer, and an answered type above 4 counts as right. A tap still returns the question's server id under `datika_sbjId`. I should confirm that `SERVER_ID` really holds the value the exam screen expects back. The plain grid still calls `.equals` on `USER_ANSWER` with no null guard, just as before.

For tests, I would pin the answered and right-or-wrong classification against `ChooseTikuData` rows written through the provider, covering type 4 against type 5, "-1", the empty string, and a matching answer. I would also check that opening the screen without a record leaves no dialog showing, and that submitting in mock-exam mode leaves no stored mock-exam paper while other modes are untouched.